Login state handling in the login screens and presenters branches on bare integers such as 0, 10, 1, 2, 3, -100 and -103. Nothing in the code says what each number means, so the meaning sits only in comments that can drift, and a typo would go unnoticed. The wanted outcome is for every consumer of login state to refer to named states shared from one place, so the code reads clearly and stays consistent across screens.

Right now `vLoginState` in YiDaLoginActivity switches on literal codes. 0 dismisses the loading dialog and finishes. 10 shows the loading dialog. -103 dismisses the dialog, stops the login loop and may toast. -100 stops the loop and handles the invalid-account case. 1 reads a String[] holding account and password. 2 and 3 do nothing. GWPhoneLoginAct, LauncherActivity, LoginPresenterImpl and PocOptBasePresenterImpl repeat the same numbers, and PocOptBasePresenterImpl also uses -101 for kickout. The problem is not behaviour. It is that the same magic numbers appear in many places, and only comments explain them.

I'll give each code a named constant in one nested holder on GWLoginOpt and refer to that holder everywhere. GWLoginOpt already owns the login state, so it is the natural home, and a per-file set of constants would only copy the duplication. These must be compile-time int constants (static final) so they still work as switch labels. For the same reason I'm using ints and not an enum: the codes also pass through `vLoginState(int, Object)` and into the `msgType` comparisons, and changing those signatures would spread well past this rename.

The values must match the current literals exactly: success 0, in progress 10, remote account 1, remote agent 2, remote super 3, failure -100, kickout -101, disconnected -103. The `default` branches keep catching everything else. Callers that pass literals also have to switch over, such as LauncherActivity calling `vLoginState` with -100 and 0. Other files probably still compare against raw values and need a look. A small test should pin each constant to its old number so that no branch silently changes meaning.